The extent reader, which reads an element's "x" and "y" attributes and returns them packed into one value, is written against helper classes and reader calls that no longer match the project's text and XML helpers. It needs to work with the current APIs so extents load again, with universal-measure values handled in strict documents and unexpected attributes still reported as problems.

Today the loop walks attributes with reader.hasMore() and reader.getName(). It parses values with NumberUtil.parseInt, formats the unexpected-name message with Format.format, and packs the result with PackedSize.pack. Those calls probably no longer line up with what the project offers. The reader now exposes moveToNextAttribute() and getLocalName(). XmlReader gains reportError(code, kind, message), which sends a Problem carrying the character offset and the new kind field to the owner when one is set. It also gains the static readValue(value, unit, flags). So I am moving this reader onto those calls and onto the helpers the rest of the code uses: Numbers.parseInt, SimilarityMatcher.format and ObjectUtils.packLong. Using getLocalName means a prefixed attribute probably still matches FIELD_NAMES.

The behaviour itself stays the same. Only indexes 0 and 1 ("x" and "y") are read. Every other name is reported with code 16777216 and kind 2, then the loop continues. A missing attribute leaves its value at 0. Values pass through readValue with unit 9, so in a strict document a value like "1in" becomes 914400 EMUs before parsing. A plain number passes through unchanged.

Tests should cover several cases. Plain x and y should pack correctly. A strict-mode "2.54cm" should convert. An unexpected attribute should produce one Problem with kind 2 and the reader's offset. An absent attribute should give 0. Other readers that still use the old helper names need a look too.